On the outdoor sport data screen, when the user returns from choosing a mode, the mode label only refreshes for running, which is the only sport with plan tracking. For hiking and cycling the label stays stale after picking a custom goal or free mode. Also, the custom-goal label only knows about time and distance: a goal set by speed or by pace falls through and is shown as a distance. The label should show the goal the user actually set (time, distance, speed or pace, with the right unit), or "free" plus the sport name for free mode, for every sport type.

When the mode-selection result comes back, the handler checks `presenter.planProgress`. If it is non-null, meaning running, it updates the plan state from the "planMode" extra and calls `updateRunMode()`. Otherwise nothing happens, so for hiking and cycling `runModeText` keeps its old text. In `updateRunMode()`, the custom-goal branch (state 2) builds "目标" plus minutes if `goalTime > 0`, else `goalDistance` plus "公里". A speed or pace goal therefore renders as a distance, probably "0公里".

I'll pull the goal wording into one private helper so the running path and the hiking/cycling path share it. It picks the first goal that is set, in the order time, distance, speed, pace. If nothing earlier is positive it uses `goalPs` with the pace unit. The units come from constants in `RunResourceUtils` instead of a hard-coded "公里", so they stay consistent with the rest of the app. I still need to check that those constants exist, or add them as part of this change.

In the non-running branch I set the label directly, without going through `updateRunMode()`. That method works against the plan tracker and touches the header and the plan line, which only fit running. I show `goalText()` when `custom` is true, and otherwise "自由" plus the sport's name looked up in `OutdoorSportBasePresenter.SPORT_TYPE_NAMES` by `presenter.actionType`. That map must contain entries for hiking and cycling. If a lookup returns null, the label would read "自由null", so that needs checking. I also need to confirm that `custom`, `goalSpeed` and `goalPs` are populated from the result intent before this branch runs.

A test should set each goal kind in turn (time, distance, speed, pace) and check the label text and unit. It should also cover time taking priority when several goals are set, and free mode for hiking and cycling showing the correct sport name. Finally, it should confirm running's plan mode still goes through `updateRunMode()` unchanged.